The user sections repository is hard to read and maintain. Its Rx chains are built from small helpers with vague or generic names, some of them picked by a bare integer index, plus an unclear factory call for the "resume with local sections" path. None of this says which data store or mapper call happens at each step. It also uses older names for the data store, mapper and entity id. I want each step (fetch, map, fall back, save, add, remove, clear) to read plainly in the repository against the current APIs, so that fallback and persistence behaviour can be checked and tested.

Right now every chain in the repository hands its work to opaque helpers. IndexedRepositoryAction(2, …), IndexedSectionAction(1, …), ClearSectionsAction(this, 0), IndexedFallback(1) and IndexedErrorReturn(0) all choose their behaviour by a number. The resume path in getUserSectionsFlow and observeUserSections goes through vl.a_2.j_2(Single.just(localSections)). To learn what "update" means in saveUserSections, I have to open another class and map an integer to a branch. The code also still calls getSections, apply on both section mappers, and reads id on SectionEntity, not the current loadSections, toEntity/toLocal and sectionId.

My plan splits the work two ways. Steps that carry real logic, or that other code reuses, go to named task classes in app.sections.tasks and app.logging2: ConnectionAwareSectionsLoader, RawSectionsLocalMapper, SectionsSaver, RemoteSectionsMerger, SectionSupplier and the Add/Remove/SaveUserSectionsMapper request mappers. Steps that are one data store call become inline lambdas: CompletableFromAction { dataStore.replaceSections(...) }, addSection, clearSections. Constant fallbacks become Functions.justFunction(...). I could keep a single indexed dispatcher and only rename it, but the index would still hide the behaviour. A new class for every one-liner would just move the problem somewhere else.

The fallback semantics must match what the comments already promise. The stored sections are read once when the chain is built. That same snapshot feeds the loader, the resume path and the first error return. So SingleResumeNext gets justFunction(Single.just(localSections)) and SingleOnErrorReturn gets justFunction(localSections). The final error return in getUserSectionsFlow, and the one in getLocalSectionsFlow, give an empty list. In saveUserSections the ids keep their order and duplicates. SaveUserSectionsMapper now takes an ArrayList, so I copy the list. In the branch without a remote update, the given entities are mapped through sectionEntityToLocalMapper.toLocal and stored with replaceSections. In addUserSection the branch without a remote update stores the one mapped section with addSection. With a remote update, the fallback list goes through addSection one item at a time. getRemoteSectionsFlow builds a SingleJust directly so it matches its declared return type, and it still reads remoteSections at call time.

Other code has to move at the same time. SectionSupplier changes from a lookup to removeSection(sectionId), returning a Boolean that is false when nothing was stored. removeUserSection's result follows from that, and I should check what callers expect from that value. SectionsSaver switches to replaceSections. RemoteSectionsMerger now returns Completable instead of Any, and wraps its merged list in an ArrayList for saveUserSections. The logging mappers replace their helper calls with listOf, doOnError and Completable.error. GetUserConnectionStatusUseCase needs an execute() that returns a Single<Boolean>.

Some edge cases need care. The details and remote results are cast to Single<List<*>>, and withFallback in addUserSection to Single<List<LocalSection>>. These casts are unchecked. They are probably fine because the mappers produce lists of LocalSection, but a wrong element type would only fail later, at runtime. An empty local store must give an empty list through every fallback. An empty sections list in saveUserSections still triggers a replace. That replace probably clears stored sections, and it is worth confirming that this is intended.

Tests should pin down each path. If the connection check or fetch fails, getUserSectionsFlow emits the local snapshot mapped to entities, and an empty list if mapping fails. saveUserSections without a remote update calls replaceSections with the mapped entities in order, duplicates included. With a failed details fetch it falls back to the original entities. addUserSection without a remote update adds exactly one section. clearUserSections calls clearSections. removeUserSection calls removeSection with the same id it sends remotely. observeUserSections with the flag off completes without saving anything.